The constant that identifies which app type or user role the build runs as is named `Defaults.DEFAULT_LIMIT`, so it reads like a paging limit. Code that checks roles 3, 4 and 8 is misleading and easy to misuse. The constant needs a name that says it is the user role, with unchanged behaviour everywhere it is used.

In the settings screen, the terms link picks `getTermsUrl` when `Defaults.DEFAULT_LIMIT` is 8 and `getAlternateTermsUrl` when it is 3. Otherwise the URL stays null. The same constant also fills `user_role` in `RegistrationBody` and `SocialNetworksProfileDTO`, is sent in `UpdaterBody`, and controls role-specific UI in adapters, fragments and `MainActivity`. None of these uses treat it as a limit, so the name is simply wrong. I am keeping it a renamed constant with the same value. Introducing a role enum or helper would mean reworking every comparison, which is more than this needs. The search presenters' `getLimit` reads the constant and still returns null. The rename does not change that, though it may deserve a separate look.

Every reference has to move together, including the Kotlin `FaqBlogFragment` and the comments and Javadoc that mention the old name. Otherwise the build breaks or the docs go stale. A test should confirm that values 8 and 3 still select the terms and alternate terms URLs, that any other value leaves the URL null, and that registration still serializes `user_role` with the same value.